The in-app web page opens every link it is asked to navigate to inside the app's own WebView, including pages on unrelated sites. Only our own web host and the site the page was opened with should stay in-app. Other links should go to the system browser.

Right now the URL-override handler first deals with a case that starts its own intent and returns true. Every other link goes straight to webHelper.loadUrl2(url), whatever its host. I want a host check before that call. A link stays in the WebView only if its host matches, ignoring case, either the host of AppConfig.ApiHost.WEB_HOST or the host of the activity's own starting url field. The method parameter is also named url, so I must refer to the field as this.url. Anything else goes out through an ACTION_VIEW intent, and the method still returns true so the WebView does not load it too.

A link with no host counts as not matching and goes to the external intent. If no app can take the intent, I catch the exception so the activity doesn't crash. A null this.url falls back to the WEB_HOST check alone. Subdomains of either host do not match, because the comparison is exact.

Tests should check four cases:
- same-host and WEB_HOST links load in-app;
- a foreign host fires the intent;
- a host-less link is handled without a crash;
- a null this.url is handled without a crash.